Installing an addon from a zip has several loose ends. The zip handle opened to read the manifest is never released, on success or on error. When a newer version replaces an installed copy that is not loaded, the old manifest stays in the addon list. A failed file copy leaves a truncated file in the addon directory. The directory check also accepts entries that resolve into a sibling folder whose name only starts with the addon folder's name. Installs should clean up after themselves and write only inside the addon folder.

The installer opens `zipFile` to read the manifest through `inputStream`. It closes `inputStream` with `closeFinally` on the success path and in the catch block, but nothing ever closes `zipFile`. I close it at both points: `closeFinally(zipFile, error)` in the catch, so a close failure is attached to the original throwable and does not replace it, and a plain `close()` once the manifest is read. Either way the handle is released before the id lookup and extraction begin.

When the incoming version replaces an installed one, the code calls `AddonManager.unloadAddon` only if that copy is loaded. A copy that is not loaded keeps its manifest in `AddonManager.allAddons`, so after the reinstall the list probably holds a stale entry. I remove `installedAddon` from `allAddons` after the loaded check, whichever way it went. `unloadAddon` may already drop the entry itself, and I still need to check that. A second remove on a collection that no longer holds the entry should do nothing, so I don't need a branch for it. The branch where a newer installed version wins stays as it is.

During extraction, the check `canonical_Path.startsWith(canonical_Path1)` also passes for paths like `<dir>-other/...`. Appending `File.separator` limits extraction to paths inside the directory. One side effect is that an entry resolving exactly to the directory itself is now skipped. That should be harmless, since the directory already exists. For the copy loop, I wrap it so that if a read or write throws, I close `file_output_stream` with the error attached, delete `file1`, and rethrow. That way no half-written file is left behind.

Tests should cover these cases:
- An entry resolving into a sibling folder that shares the name prefix is not written.
- Replacing a non-loaded copy leaves one manifest for that id in `allAddons`.
- A stream that fails mid-read leaves no partial file.
- The zip is closed after both a good manifest read and a failed one.